The loading-sequence view model that drives the LPOA signing page no longer builds against the shared browser, analytics and animation components, which have renamed parameters, fields and entry points. It also reaches into the animation delegate's internal flow state and counters to advance and reset steps. That duplicates logic the delegate should own and breaks whenever the delegate's internals change. The screen must compile again and behave as before: same loading steps, same error reporting, same web-archive uploads, same cookie handling. Step-advancing and reset behaviour should live in one place.

Right now the view model builds its browser delegate with `institutionInjectUseCase`, `broker`, `url`, `proxy` and `scope` parameters. It computes the target URL with a free `withHost(url, override)` call and reads the broker title through `getInstitutionDisplay(brokerName)`. It treats the session snapshot's `isEmpty` as a property, reads the engine from `browserEngineFlow`, and uploads archives via `runSaveBrowserToRemoteStorage(..., additionalText)`. The shared pieces have moved on. The browser delegate now takes `getInstitutionScriptToInjectUseCase`, `brokerName`, `baseUrl` and `proxyConfig` and no scope, so I drop `viewModelScope` from that call. It exposes `browserEngine`. Archive upload is `saveBrowserToRemoteStorage` with `flowName` and an explicit `remoteFileName`. `withHost` and `getInstitutionDisplay` read as extensions on the URL and the broker name. `isEmpty` on the snapshot looks like a function now. `BrokerLpoaErrorEvent` takes `url` and `message` instead of `brokerUrl` and `errorMessage`. Each of these is a mechanical rename, so I keep the values exactly as they are. The timeout text, the "The error was in register URL" placeholder, and the "Brokerage" fallback title all stay unchanged.

The more interesting part is the animation. `nextStep()` and `reset()` in the view model mutate `animationDelegate.mutableFlowState` directly and poke `currentRealStep`, `totalRealSteps` and `speedMultiplier`. The animation delegate (`SigningFlowDelegateImpl`) is gaining its own `nextStep()` and `reset()` over its private `_flowState` and its own counters. I could keep the view model's copy, but then it would need the delegate's mutable state exposed, and two implementations would drift. So the view model just forwards to `animationDelegate.nextStep()` and `animationDelegate.reset()`.

The view model still implements `SigningFlowDelegate` and overrides `flowState`. However, `complete`, `error`, `nextRealStep`, `nextStep`, `reset`, `setSteps` and `startAnimation` lose their `override` modifiers. That implies the interface no longer declares them, and I should check the interface to be sure. They stay public so existing callers on the screen keep working.

Behaviour I have to preserve: `nextStep` advances only the displayed index, sets `StepState.Loading(nextIndex)`, resets animation progress to 0f, and does nothing when already at the last index. The real-step counters stay untouched. `reset` returns to index 0 with `StepState.Idle` and progress 0f while keeping the step list. The delegate's version zeroes `totalSteps` and `stepProgress` and sets `progressRatio` to 1f. That probably corresponds to the old real-step counters and speed multiplier, but the names differ, so I want to confirm that `start`/`advance` read those fields the same way. Otherwise a restart after reset could pace differently. On the cookie path, a null or empty snapshot still returns early and loads the page anonymously. `currentBrowserUrl()` still falls back to an empty string when there is no engine or page state.

For `saveBrowserToRemoteStorage` I pass `remoteFileName = null`. I assume null means "let the delegate choose the name" as before, which is worth checking. The old `additionalText` maps to `flowName`, and the destination's `broker` field becomes `brokerName`. Other callers of these renamed APIs, like the OAuth connect view model, change alongside.

Tests should pin the step logic. Calling `nextStep` at the last index leaves state unchanged. Calling it elsewhere moves exactly one index with a Loading state and zero progress. After `reset`, the steps list survives and the index is 0 and Idle. For analytics, the timeout, signature-input and register failures should emit `BrokerLpoaErrorEvent` with the broker name, current URL and the same message text in the renamed fields. A null or empty session snapshot should skip cookie injection.